The demo seed ties its collection and ranking figures to the fixed year 2024. The statistics screens open on the current year, so they show zeros until someone picks 2024 by hand, and the tests do the same. The seed should date its figures in whatever year it is now, so they appear on first open and keep doing so as time passes. The seed should also hold four more changes waiting for approval, so the approval lists have realistic content.

In this repository test, the collection-rate check builds a CollectPercentRequest for org o3 with year 2024, and the ranking check builds a RankingRequest for o1 with year 2024. It then expects 85.00 and 75.00 as rates, and 华东区域 with 30.00 as net profit rate. Those figures only exist because the seed puts them in 2024. The approval flow expects an audit count of 2 before approving wo3 and 1 after: the pending item plus the seeded postponement of wo5.

The seed is moving its figures into the current year and adding four pending changes, so these numbers no longer hold. I set the request years with Calendar.getInstance().get(Calendar.YEAR) and do not pin another literal year, because a literal would go stale again. A fixed clock could also work, but it would have to cover every screen and repository path that reads the date, so following the real calendar is simpler. The audit count becomes 6 before and 5 after approving. Only wo3 is consumed, so the drop of one still shows. The comment should say why the number is 6.

Other tests have to follow the new seed. The operate-percent screen test no longer picks 2024. It should check that the current year shows 84.09% right away and that the year before shows 0.00%. Its month bars now expect 3 items instead of 0. The approval list now expects 5 rows with PG-wo5 still first. The approval badge goes from 5 to 4 where it used to go from 1 to 0. One edge case to keep in mind: a test that runs across midnight on New Year's Eve could see the year change. That risk is small enough to accept.